The constructor of IncludeAddNewGiftCardDigitalBinding takes parameters with type-derived names such as linearLayout, linearLayout2, editText3 and textView2. When reading the constructor or calling it, you cannot tell which argument fills which view field without counting positions against the assignments. This is error-prone because several parameters share a type and can be silently swapped. The parameters should carry the same names as the fields they populate. Behaviour, parameter order and types must stay exactly as they are. The sibling binding classes that are getting the same cleanup should end up consistent with this one.

Right now the constructor accepts fourteen view arguments after _bindingComponent and _root. It calls super with an observed-field count of 2 and assigns each argument to a field. The fields already have meaningful names: errorBinding, giftCardImageView, warningBinding, rootLayout, codeLayout, suggestionsRecyclerView, cardNumberEditText, pinEditText, balanceTextView, titleTextView, amountLayout, amountLabelTextView, amountEditText and saveCheckBox. The parameters don't. They are named after their types with numeric suffixes, so the only link between editText2 and pinEditText is the order of the assignments. With three EditTexts, three LinearLayouts and three TextViews in the list, a transposition would compile without complaint.

The fix is to rename each parameter to match the field it is assigned to, and to write the body as this.x = x. I'm keeping the parameter order and types unchanged, so every caller that passes arguments by position still binds to the same fields. A builder or a parameter object would change the call signature and ripple into whatever inflates this binding, which is more than a naming cleanup warrants. The existing comment about two observed local fields still fits, because errorBinding and warningBinding keep their names and the super call is untouched.

The one edge case is shadowing. Once a parameter shares its field's name, every assignment needs the this. qualifier, or it silently becomes a self-assignment of the parameter and the field stays null. I'll check all fourteen assignments for that. The public fields visible just above the constructor include saveGiftCard, which is not among the names this constructor assigns. I leave it alone, but it probably deserves a look to see whether it is set anywhere. The same renaming is being applied to the credit-card, step-up and error-all-rounded bindings, so the naming convention should read the same across them.

A test should construct the binding with distinct mock views and assert that each field holds the exact instance passed at its position. It should pay special attention to same-typed neighbours such as cardNumberEditText, pinEditText and amountEditText, and to rootLayout, codeLayout and amountLayout, so that any mix-up shows up.